The custom picker layouts should plug straight into the pickerview library's own hook for custom layouts. Today their setup classes implement the app's own `picker.ViewInitializer` interface. The confirm/cancel buttons and the solar/lunar tabs should be set up through the library's callback, so nothing extra is needed between the two.

`PickerSetupListener` takes a mode and an owner fragment and implements `picker.ViewInitializer`. Its `initViews(contentView)` switches on the mode, starting with `ALMANAC`, and wires the confirm/cancel buttons and the solar/lunar tabs. The pickerview library already defines `com.bigkoo.pickerview.listener.CustomListener`, with `customLayout(View)` as the callback for custom layouts. So the app interface is probably a parallel abstraction that callers have to bridge. I will implement the library interface directly and rename the override. The body and the mode branches stay exactly the same.

The same swap is needed in `a_2`, the lucky-day range picker initializer, which also implements `ViewInitializer`. Any builder that accepts these objects should now take a `CustomListener`, and the old interface may become unused; both still need a look. A test should check that `customLayout` on an inflated layout still binds `tv_confirm` and `tv_cancel` for each mode.